The deep-link navigation types (DeepLinkNavigation, TransitionAction, DeepLinkActionFactory, NavigationDestination, ActionScope, ActionHost) still live under the app.navigation3 package. They should move to app.navigation, so the package name no longer carries a leftover version suffix. Every consumer must compile against the new location.

This factory currently imports DeepLinkNavigation with its nested DeepLinkActionFactory and TransitionAction, plus NavigationDestination, ActionScope and ActionHost, all from app.navigation3. The other imports, AuthDestination and OnboardingIntents, come from unrelated packages. The shared navigation module is being renamed to app.navigation, so every consumer's import has to follow or the build breaks. Only the package prefix changes. The simple names stay the same, so the class bodies need no edits.

The rename probably touches many files: sibling factories in this package, EventNavigationManagerImpl, the play-store and saved-jobs transitions, and the step handlers. An existing app.navigation.steps package already declares itself under app.navigation, so I should still check that nothing there clashes with the moved types. Some files may use fully qualified names or wildcard imports of app.navigation3, and those need a search too. No behaviour changes. A clean compile, with the existing deep-link tests still passing, is what confirms the move.